The uninstall tests leak state from one test to the next. A served interstitial ad and an owned premium purchase can carry into a later test, so results can depend on the order tests run in. The test for cancelled uninstalls also makes the user "upgraded" by writing the stored flag partway through the loop. That is not how a real user becomes upgraded; the purchase is only known when billing answers at app start. Each test should begin clean. The upgrade case should come from a fresh start where the purchase is owned, and the test should confirm the ad is shown in the main screen.

Today `reset()` only empties `MainActivity.pendingApps` and `pendingPackage`. Any ad queued with `c5.a_2.serve()` and any purchase marked owned through `BillingProcessor` stays in place after the test ends. The cancel test opens the info sheet six times in one activity and cancels each uninstall. Before the fifth round it writes `isUpgraded` straight into preferences, then expects the show counts `[0, 0, 1, 1, 1, 1]`. That covers "the third result shows the ad, the sixth would not", but it skips the way the app actually learns about an upgrade. It also assumes the running activity rereads the preference in the middle of a session, which may not match the real flow.

First, `reset()` should also call `c5.a_2.clearServed()` and `BillingProcessor.clearOwned()`, so every test starts with no pending ad and nothing owned. Second, I will move the three sheet-open, uninstall, cancel rounds into a helper that returns the ad's show count after each round. The first activity should give `[0, 0, 1]` and still leave three rows with nothing recorded. Then I mark `app_drop_premium` owned, serve a new ad, and build a new `MainActivity`. I assert that this new ad is the one in `adsProvider.interstitialAd`. That proves the ad still loads and that an ad being present is not the reason nothing shows. Three more cancels on that activity must give `[0, 0, 0]`.

The edge case is the third result in the new activity. Whether the result counter carries over or restarts, an ad would probably be due at some point in those three rounds, so all zeros shows the upgrade suppresses it. In the batch test I will also assert `ad.shownIn` is the main activity, not just that `showCount` is 1.

Other test classes probably need the same cleanup of pending apps, served ads and owned purchases in their setup and teardown. That still needs checking so no class relies on leftovers from another.